In the history screen, swiping a row away while a search is active deletes the wrong schedule. The row chosen is the one at that position in the full, unfiltered list, not the row the user swiped. Undo also leaves the list out of step with the search text. Swiping should remove exactly the schedule under the finger whether or not a search is active, and undo should bring rows back under the current search.

In onSwiped, HistoryFragment reads the row as itemsList!![viewHolder.adapterPosition] and then removes it with removeAt at that same position. The adapter position refers to the adapter's itemListFiltered, which is the list the rows are bound from. Once a search narrows that list, a given index points at a different schedule in itemsList. So the wrong id goes into listOfIds and the wrong item leaves the list. Without a search the two lists are probably the same object, which is why this only shows up while filtering. I will look up the item in adapter.itemListFiltered, which means making that list public and mutable in SimpleArchiveAdapter. Then I will remove that object, matched with equals(), from both itemsList and itemListFiltered. Calling removeAt on both would be wrong when a filter is active, because the indexes do not line up. When the two references are the same list, the second remove just finds nothing, which does no harm. The snapshot into tempItemsList still runs before the removal.

In the undo callback, itemsList is rebuilt from the snapshot, but the filtered list would stay stale. So I will run adapter.filter.filter(searchView!!.query) before notifyDataSetChanged. MyListFragment and HomeFragment have the same bug and get the same fix. A test should filter the list, swipe the second visible row, and check that this item's id is the one recorded. After undo, the test should check that only matching rows are visible.